The customer data-access interface has a generic name that sits right next to CustomerDao2 in the same package, so it is hard to tell the two apart or see which one is the Room-backed DAO. It should get a name that says what backs it, and every use case, data source and provider that takes it should keep working unchanged.

The singleton provider factory builds RecordLocalDataSourceImpl by taking the object from ApplicationComponent.accessProvideCustomerDaoProvider, casting it to CustomerDao, and passing it in with the GoodsDetailDao. The view-model map provider does the same cast for HasAppLaunchCouponNotDisplayedUseCase, LoadCategoriesUseCase, LoadOrderRecordIsGiftUseCase, LoadOrderRecordSizeUseCase and others. The Kotlin classes that receive the DAO, such as RecordLocalDataSourceImpl, LoadCustomerUseCase and MainPreferencesAutoRefresher, all declare it as CustomerDao. I could merge it with CustomerDao2 or add a wrapper type, but that would change behaviour. A plain rename that names the Room backing keeps everything working and makes the difference clear. CustomerDao2 stays as it is.

These casts are checked at compile time as well as at runtime. If one factory cast misses the new name, the code fails to compile or throws a ClassCastException when the graph is built, so I have to update every provider cast along with the DAO declaration, its provider module and each constructor. The comment above the record data source still says the DAO is cast to CustomerDao2, and that needs a look. A test should check that the project compiles and that the graph builds RecordLocalDataSourceImpl and the customer use cases from the provider's instance.